On the sort screen, the pull-to-refresh indicator should stop whenever a response to the sort request arrives, whether it succeeds or fails. Today each result branch stops it separately, so any branch that forgets to would leave the spinner running.

In the response handler, the success branch fills or updates the adapter from `sortParseEntity.getData()` and then calls `myPtrPutoReferesh.refreshComplete()` if it is refreshing. The failure branch shows a toast with `getInfo()` when the entity is not null, makes `llNoDataParent` visible, and repeats the same refresh check. Both paths end the refresh, but only because the same three lines are copied into each. Any new branch, or any edit to one branch, could drop that call and leave the header stuck.

I will remove both copies and run the `isRefreshing()` check once, after the whole if/else, with a short comment saying that any answer ends a pull-to-refresh. I keep the `isRefreshing()` guard so a load that did not start from a pull does not call `refreshComplete()`. The data and empty-view handling stays as it is.

Tests should check that the indicator stops after a successful response and after a failed or null-entity response. They should also check that `refreshComplete()` is not called when no refresh is in progress. Other callbacks, such as a network error path, probably need the same guarantee, and I still need to look at them.